Several long-press and page-handling paths in the browser misbehave. Pressing a phone number with no dialer installed crashes the app. Pressing a map address sends the raw text as if it were a map URI. Saved images are always tagged as JPEG. Every linked-image press leaks a background thread. A data: URL that is not a Base64 image can crash the save action. An intent:// link with a non-web fallback, or one that cannot be parsed, is mishandled. Opening a second fullscreen video leaves the first one attached.

Each case should fail quietly or do the right thing. The screen tests should cover all of them.

Today the hit-test handling in BrowserView calls context.startActivity directly for phone, email and geo hits. With no matching app this throws ActivityNotFoundException out of the long-press. For GEO_TYPE it also passes the hit's extra straight to Intent.ACTION_VIEW as the URI. That extra is the address text, such as "10 Main St, Springfield", not a geo: URI. I'll route all three through one small helper that catches ActivityNotFoundException and shows R.string.appError as a toast. The geo hit becomes "geo:0,0?q=" followed by Uri.encode of the text. In the test, the geo case asserts the encoded URI. Then checkActivities(true) is turned on and the test presses a phone number, expecting the appError toast instead of a crash.

The linked-image case currently builds a Handler on a fresh HandlerThread named "HandlerThread" for every press, and nothing quits it. I'll post to the main Looper instead; requestFocusNodeHref only needs a handler to deliver the message to. The test presses SRC_IMAGE_ANCHOR_TYPE twice. It then checks that no live thread carries that name. That pins the leak without depending on what the message carries.

In ContextMenuListener the download request hard-codes "image/jpeg". The file extension is also passed into guessFileName's MIME parameter. I'll look up the MIME type from the extension through MimeTypeMap and use it for both. An unknown extension yields null, and I'll need to confirm DownloadManager.Request accepts that. The test registers png with the shadow MimeTypeMap and asserts the request's MIME type is "image/png".

The data: branch takes everything after the comma and feeds it to Base64.decode, then to BitmapFactory.decodeByteArray. Plain text like "hello" can make the decode throw IllegalArgumentException. Valid Base64 of non-image bytes makes the bitmap null, which saveImage probably can't handle. Both cases should return without saving or toasting. The test runs both payloads after a ShadowToast reset and expects zero toasts. It expects the content resolver to still hold only the one insert from the real image. That test needs GraphicsMode NATIVE, so BitmapFactory decodes or rejects bytes for real rather than returning a stub bitmap.

In BrowserWebClient, Intent.parseUri on an intent:// URL missing ";end" throws URISyntaxException from shouldOverrideUrlLoading. Any browser_fallback_url is loaded in the page, including file: URLs. I'll catch the parse error and return true. I'll accept the fallback only when URLUtil.isNetworkUrl holds, otherwise return true. I considered trying the fallback with startActivity like other schemes. But the comment's intent is that only a web fallback is loaded in the page, and dropping the others is simpler. The test asserts both bad URLs return true and that the last loaded URL is still the earlier https fallback.

Finally, the fullscreen test shows a second custom view while one is showing. It expects the first detached from the decor and the second attached. After hiding, the second is detached and the system bars return. The chrome client's onShowCustomView still needs a look so it tears down any current view before adding the new one. The find-match counter and the Bugsnag script call are fixed in the same pass in other files. They don't need assertions here.